ClassDao's query methods for checking whether a class exists, listing classes by type and searching by keyword are named inconsistently, and the activities call them under different names. The DAO should offer one consistent set of names, and every caller, including the system manager screen, should use them without changing behaviour.

In the system manager screen, two calls go through ClassDao. The first is in the response handling: it reads the first classId from responseData and calls classExists(userId, classId), and only when that is false does it build and store a new ClassBean. The second is in the parent-join tip path: when show_parent_join_tip is 0, it calls listClassesByType(userId, 1) and shows donotNotifyLayout if the list is non-empty. I am moving to ifClassExist for the existence check and to a single listClasses, which takes a keyword overload for search. Keeping the old names as thin wrappers would leave two names for one query, so I am updating every caller instead.

The same rename has to reach SystemMessageActivity, BaseActivity, CreateClassActivity, CreateClassSuccessActivity, NewClassInviteParentActivity and both search activities. The search activities switch from searchClasses to the keyword form of listClasses. One comment in the contacts search still mentions searchClasses and probably needs a wording fix. BaseActivity calls size() on the result without a null check, so I still need to confirm that listClasses(userId, type) never returns null.

Tests should pin down three things. First, an already-stored classId is not inserted a second time. Second, donotNotifyLayout appears only when the user has classes of type 1. Third, a keyword search returns the same classes and groups it returned before.